The product details screen is out of step with the current details adapter and the handler classes it relies on. The adapter's callback properties now have different names, several handler types are no longer where the fragment imports them from, and two of them take different constructor arguments. As a result the fragment's listener setup does not match the adapter any more, and the screen's interactions go unwired. I want every callback the fragment used to register to be registered again against the current adapter, so taps on the product page keep reaching the fragment as before.

Today `setupListeners` in `ProductDetailsFragment` calls `super.setupListeners()`, builds an `AdapterActionHandler(this, 2)`, and then assigns a long run of handler objects to `detailsAdapter` through properties such as `onAddToCartClick`, `onLoadMoreComments`, `onOptionSelected` and `onAttachmentClick`. It ends by reading and reassigning `analyticsEvents`. The handlers themselves come from imports under `details` and `common`: `AdapterAddToCartHandler`, `BookingClickHandler`, `CategoryClickHandler`, `CommentLikeHandler`, `FileUploadHandler`, `OptionFileHandler`, `QuantityChangeHandler` and `RelatedLikeHandler`.

The adapter no longer exposes those `on...` properties. It now has callback properties with other names, for example `headerItemCallback`, `giftCallback`, `commentsCallback`, `quickCheckoutCallback` and `descriptionCallback`. The handler classes the fragment needs also live under `app.productdetails` and `app.pageinfo` now. So the fragment's imports and assignments point at things that have moved or gone away. Probably nothing else in the body is wrong; the body just no longer fits the adapter.

I'll keep the local names the body already uses by importing the new classes under the old names with `as`, the same way this file already aliases `FragmentCallback`, `FragmentProvider` and `ButtonClickListener`. That means `CommentLikeHandler` becomes an alias for `OptionValueNamesCallback`, `FileUploadHandler` for `StoreLambdaDispatcher`, and `AdapterAddToCartHandler` for `app.pageinfo.DispatchLambda`. Renaming every usage would instead spread the change across the file for no gain. The assignments keep the same handler constructions with the same index arguments, in the same order, except for the two constructors below. Apart from those two, only the property each one lands on changes. I still need to check each pairing against the adapter's definitions, because a handler sitting on the wrong slot would compile as long as the types match.

Two constructors change shape. `FileUploadHandler` now takes an index as well, so it becomes `FileUploadHandler(this, 0)`. `CategoryClickHandler` no longer takes one, so `CategoryClickHandler(this, 0)` becomes `CategoryClickHandler(this)`. I need to confirm that index 0 picks the intended branch in the dispatcher. Three special forms stay as they are and should still type-check against their new slots: `AdapterAddToCartHandler(3, this, adapter)`, the two-argument `FragmentCallback(adapter, this)`, and the shared `addToCartHandler` instance. The `analyticsEvents` lines stay untouched.

Elsewhere, `ProductListAdapter` moves onto the product card view type with the same kind of alias. It now wraps the like, add-to-cart and notify-me callbacks so they invoke with the product and position captured at bind time. Its image click takes a single argument, and it sets the product through `setData`. Its comment already notes that callbacks are copied on each bind, so a change to them reaches a cell only once that cell is rebound. That behaviour is unchanged, and wrapping at bind time keeps the product and position consistent with it. Other call sites of the old handler classes probably need the same treatment and still need a look.

A test should run `setupListeners` and assert that every adapter callback property is non-null afterwards. It should also trigger a few representative callbacks and check that the fragment reacts: the header item action, the related-products add-to-cart listener, the file upload callback and the category callback. For `ProductListAdapter`, tapping a bound cell's like and add-to-cart should report that cell's product and position.